The customer-creation test looks for the user's name, "Zhang Wei", in the "Primary contact" row of the new-customer short form. The comment says the form shows the owner, the user, so the test checks the wrong row. It should look in the "Owner" row, so that it verifies the user really is filled in as owner.

In CustomerCreateJobsTest the test opens NewAddCustomerActivity from the started screen. It then waits until the row labelled "Primary contact" holds a TextView reading "Zhang Wei". The comment beside it says the short form shows the owner, who is the user, plus the required fields. So the label the test checks does not match what it means to check. The user's name belongs in the owner field, not the contact field. Binding the check to "Primary contact" ties it to the wrong row, and it may pass or fail for reasons unrelated to owner defaulting.

I'll point the row(form, ...) lookup at "Owner" and keep the same waitFor and text match. This is a label fix in the test alone. The later checks on the fields list and the hidden OCR panel stay as they are. I should still confirm that the form's owner row is labelled exactly "Owner", so that row() finds it.